The banner's description text is wrong or empty when the home page first shows its banners. It only matches a picture after auto-play moves to the next one. The caption should match whichever picture is on screen from the very first one, so users see the right title straight away.

In BannerView, the method that ends with refreshDots() redraws the indicator dots but never sets the description for the current index. The caption therefore probably gets filled in only by the page-change path. So the first picture shows no caption, or a stale one, until the pager moves. The natural fix is to call setDescription(currentIndex) right after refreshDots(). That way the dots and the caption are updated together from the same index. Patching the page-change listener instead would leave the first picture uncovered. I still need to check how hideDesc interacts with this, since it toggles visibility rather than text.

The test in ShoppingHomeJobsTest currently waits for getCurrentItem() >= 1 before checking the caption, which hides the bug. I'll assert the caption against the names array at the current item modulo 3 before that wait. After auto-play advances, I'll assert it again, then keep the click-through check to WebViewActivity.